Some composables that other screens call through MiscHelpers are missing. One is a tappable text that hands its text to a callback, and another is the content slot for search results. Without them, callers cannot build or run. The missing pieces need to exist with working, predictable behaviour.

MiscHelpers currently holds small Compose helpers, such as the dialog with a Cancel button that dismisses through the controller and then invokes onDismiss. Other code probably expects two more static entry points with the usual composer and changed parameters. The first is ExpandableText, taking an optional modifier, a string and a q8.c_2 callback. The second is searchResultContent, taking a searchstate.SearchResultViewState. SwitchableComposeLambda's kind 4 probably restarts into the second one. I mark both @JvmStatic so callers can reach them the same way as the existing helpers.

For ExpandableText I keep it minimal. It draws the text with a clickable modifier, falling back to a plain Modifier when none is passed, and on tap it invokes the callback with the text. The name suggests expand or collapse behaviour, but nothing here defines it, so I avoid inventing it. For searchResultContent, nothing tells what it should draw, so it draws nothing and I document that. A test should check that tapping passes the exact string, that a null modifier works, and that the search content composes without error.